The view models, including PaymentCardsViewModel, get their coroutine dispatcher from a project-local SharedDispatchers holder. Each file reaches it under a different name (dispatcher, defaultDispatcher, DEFAULT). They should all use the standard kotlinx default dispatcher the same way, and take SwitchingFlow from its current home.

Today PaymentCardsViewModel imports SharedDispatchers from core.dispatchers and reads SharedDispatchers.dispatcher. It passes that to applyUseCase for the initial load. The sibling view models reach the same holder as dispatcher, defaultDispatcher or DEFAULT, so one concept has three spellings. I want the standard kotlinx.coroutines.Dispatchers.Default everywhere. I import Dispatchers under the alias SharedDispatchers so every call site only changes the property, to Default. Renaming each use to Dispatchers directly would give a bigger edit with no gain. SwitchingFlow also gets an aliased import, from af1.k0_2, a package and class name whose meaning is unclear. The alias keeps existing SwitchingFlow(...) calls untouched.

The other view models have to change the same way: FeedbackViewModel, UsedProductViewModel, CategoryAvailabilityFilterViewModel and the others. Otherwise some keep the old holder. I still need to check that the old holder really meant the default pool and not something like IO. I also need to check whether any tests swapped it for a test dispatcher, since Dispatchers.Default can't be replaced the same way. A test should confirm that the initial load still runs through applyUseCase and still emits its results.